The vehicle confirmation screen no longer builds against the project's vehicle model and navigation APIs. It reads and writes a model's id, volume and tonnage as plain properties and navigates through `router.replace`. Neither of these matches what the vehicle classes and the screen base class expose now. The other vehicle selection screens have the same mismatch. The screen should compile again and keep working exactly as before. That means the same image lookup, the same capacity text with "-" for missing values, the same saving of the edited fields, and the same move on to the vehicle number screen.

`SelectVehicleConfirmFragment` does three jobs. It builds the drawable name "transport_" plus the model id to pick the vehicle image. It shows a capacity line made from volume and tonnage, with "-" when either is null. On confirm, it fills `vehicle` from the three edit fields and replaces the current screen with `SelectVehicleNumberFragment`. The edit-model click does the same replacement with `vehicleModel`. All of this reaches the model through property syntax: `id`, `volume`, `tonnage`, and assignments to `volume` and `tonnage`. It navigates through a `router` property with `replace`. The model already needs an explicit `setName(...)` in the same block, so I take it that it exposes explicit accessor methods and not Kotlin properties. I'll check each name against the model class rather than guess.

The fix is to call the accessors the types actually offer. That means `getId()`, `getVolume()`, `getTonnage()`, `setVolume(...)` and `setTonnage(...)`, plus `getRouter().replaceFragment(...)` from `BaseScreenFragment`. I'm not adding wrappers or extension properties to keep the old syntax alive. Those would hide the real API and duplicate it across every vehicle screen. The sibling screens get the same treatment in the same pass. `SelectVehicleModelFragment` and `SelectVehicleTypeFragment` move to `getRouter().replaceFragment`. They also need the renamed provider resource, the main-thread scheduler and the renamed client-config flags. If one of them is left out, the module still doesn't build.

Behaviour has to stay as it is. Null handling stays the same: a null volume or tonnage still shows "-" through the elvis fallbacks. `toIntOrNull` still stores a null tonnage for input like "1.5". `onEditModelClick` can still pass a null `vehicleModel`. The one point I need to check is navigation. Here `replace` becomes `replaceFragment`, which probably does the same thing. The sibling screens, however, move from `navigateTo` to `replaceFragment`. I should confirm what `replaceFragment` does to the back stack so that back navigation from the confirm and number screens still behaves as users expect.

A test should pin down three things. First, the capacity text for a model with and without volume and tonnage. Second, that confirming valid input sets the volume, name and tonnage, stores null for a non-integer tonnage, and hands the vehicle to the number screen. Third, that the edit click opens the number screen with the current model.